The change-video-speed screen misbehaves in several ways. Both sound and picture should come out at the speed the sheet shows, including the 1.5x default, the 2.5x end of the fast slider and the slowest setting. Progress should move on devices whose locale writes decimals with a comma. Tapping cancel before the conversion starts should stop it from starting, without a crash. A result that cannot be published should not open the save screen. Leaving the screen should stop its playback tick. Each behaviour needs a test so it does not regress.

The activity starts an FFmpeg session from EncodeTask, which assigns `session` and `outputPath` before the run. The cancel handler and the cancelled branch of `runConversion` both call `session.cancel()` without checking it. If cancel is tapped while EncodeTask is still waiting, `session` is null and the call throws. The cancel handler also builds a `File` from `outputPath`, which is still null at that point. `cancelled` is never cleared, so a cancel from an earlier run could stop a later one. I will guard both calls. Where the sheet starts a conversion, I will reset `cancelled` and `outputPath`, so an early cancel deletes no earlier run's file.

SpeedProgressUpdater holds the expected output length for each speed, and several values are wrong. Fast SPEED_15 assumes 3/4 of the source, but 1.5x gives 2/3. Fast SPEED_25 assumes 1/4, but 2.5x gives 2/5. Slow SPEED_25 assumes 8.1 times, while the slowest slider position in the test is -6, so I will use 6.1. Separately, the updater formats progress with the default-locale NumberFormat and reads it back with Float.parseFloat. Under a German locale the text has a comma, so every update is skipped and the bar never moves. Formatting with `Locale.US` is the smallest fix that keeps the existing two-decimal rounding. Dropping the round-trip through text would also work, but it would change more than this fix needs. A grouping separator at 1,000 and above still makes an update get skipped. I will keep that noted in the comment.

The tests have to drive the lifecycle, not just `setup().get()`. The `start` helper will keep the `ActivityController` in a field, so one test can pause, stop and destroy the screen. That test then checks that the main looper has no scheduled task left after a second. Where the playback tick is posted and removed still needs a look, probably in onPause or onDestroy. The compress screen's test gets the same controller field.

The cancel test has to catch the window before EncodeTask runs. I will override the AsyncTask executor with a `PausedExecutorService`, click convert, wait for the progress dialog, and tap cancel. Only then will I run the background work. The input is a pipe, so an ffmpeg that did start would block and still be running after a second. The test asserts no ffmpeg runs on it, the dialog closes after idling, and nothing is saved.

For the speed fix, a helper converts once for each setting and probes the output's stream durations. It expects exactly two streams, video and audio, each within 0.3 s of the target length. That tolerance allows for a few extra frames at 10 fps. It covers the 1.5x the sheet opens at, 2.5x at the end of the fast slider, and -6 at the end of the slow one. This pins the audio too, not just the picture. The locale test runs slow motion under `Locale.GERMANY` and waits for the progress view's internal `progress` field to become positive. It also checks that the dialog is still showing, so the value comes from the run and not the final 100. The locale is restored in a finally block.

For the publishing case, the test makes a plain file where the shared Movies/MyVideoEditor folder would go. It runs a conversion, waits for the dialog to close, and asserts that no activity was started. The publishing path in the activity probably needs to report failure instead of going on to the save screen. I still have to check how it handles that. The compress screen gets a matching test.